The shared test helper in the dealervisit test package is called DealerOrderFlow. Tests for plans, terminal supervision, comments and other areas use it to fetch list rows and to upload dealer visit data, none of which is about orders. The name misleads readers. It should be renamed to DealerVisitFlow throughout the tests, and test behaviour should stay exactly as it is.

PlanDetailsJobTest imports DealerOrderFlow only to call its row helper. It uses it to read the title of the fourth row in the route list and check that it reads "老街餐馆". TerminalSupervisionJobTest and CommentJobTest use the same row helper for unrelated lists, and the supervision test also calls its upload method. So the helper is probably a general dealer-visit utility, and "Order" in its name says something it does not do. I could add a generic row utility somewhere else, but a straight rename keeps every call site working the same way and the change stays small.

The helper class itself needs renaming, and every import and call site across the test sources needs updating, including files I am not editing here. Afterwards I will search for any DealerOrderFlow left behind, because the build fails on the first stale reference. Behaviour does not change, so no new test is needed. The existing assertions, such as the "老街餐馆" title check, should pass exactly as they do now.